In the search edit box, three reflective wrappers around the list popup each keep their looked-up Method in a local variable named methodIsShowing. None of them deals with whether the popup is showing. They set or read the always-visible flag, or set force-ignore-outside-touch. The misleading name makes the code harder to read and suggests a behaviour that is not there. The variable should have a neutral name that fits every call site. Behaviour, exception handling and the public methods stay exactly as they are.

Each wrapper follows the same pattern. It resolves the ListPopupWindow class by name, calls getMethod for a specific method and invokes it on popupWindow. Lookup and invocation failures are caught and printed. The setter wrapper uses "setDropDownAlwaysVisible" with a boolean argument, the getter uses "isDropDownAlwaysVisible" and casts the result to Boolean, and the last wrapper uses "setForceIgnoreOutsideTouch". In all three the Method is stored as methodIsShowing, probably copied from some earlier isShowing lookup. That name is wrong in every place it appears.

I'll rename it to plain method in all three spots. I considered naming each after its target, for example setDropDownAlwaysVisibleMethod. But the method's name already sits in the getMethod string on the line above, and the variable is only used on the next line. A generic name gives enough context without repeating itself. It also keeps the three blocks consistent, which matters if these wrappers are ever merged into one helper. I won't do that merge now, because the task is only about readability.

This is a local rename inside each try block, so nothing outside those blocks can depend on it. The lookup strings, the argument types, the Boolean cast and the catch clauses all stay the same. I should still search the file for any other methodIsShowing use, to make sure I don't leave a mix of names. No new test is needed. Existing tests that set or read the always-visible flag and the outside-touch setting should pass unchanged, which is the right check for a rename that changes no behaviour.